The code is littered with primitive casts that do nothing, such as casting a value read as a byte to int, or a short to float before assigning it to a float. IDE and static-analysis warnings flag them, and they make readers wonder whether a narrowing or rounding is meant. Please remove these redundant casts across the UI panels and the script parameter reader. Nothing parsed, displayed or sent should behave any differently.

In ScriptCmdParam.read, id, srcType and srcId are each taken from in.readByte() with an explicit (int) cast. The TRIGGER and SERVO branches and the storage-type branches wrap readByte, readShort and readShortUnsigned in (float) before assigning to paramValue. Each of these is a widening conversion that Java does implicitly on assignment, so the casts add nothing. The one spot I check is the source-flag test on id: if readByte hands back a signed byte, it is sign-extended to int whether or not I write the cast, so (id & 0x80) > 0 and the id &= ~0x80 masking come out the same. The float paths widen exactly for any byte or short value, so the parsed values don't change either.

I apply the same treatment to the other panels: the spinner setValue calls, the combo-box setCurrentOrAdd calls, the RC calibration Math.min/Math.max results, and the char-to-int conversion in the debug panel. Where a cast sits around an int expression passed to setValue, I keep the boxed type an Integer, so the spinner models see the same type. The exception is the Spektrum bind call, where the bare (byte) 19 gets a named BoardParams constant in place of the magic number. A test should feed read() fixed byte streams, including an id with the high bit set and negative byte and short payloads, and assert the resulting id, source and paramValue match what was parsed before.